The videos screen code is harder to read than it should be. It parses a hex string at runtime just to get a transparent tab divider, and it spells out the full Baidu stats package name in onPause and onResume. I want it tidier, with no change in behaviour.

In VideosPage the tab strip setup calls tabs.setDividerColor(Color.parseColor("#00000000")). That parses a string into fully transparent black every time the tabs are configured. Color.TRANSPARENT is the same value, 0x00000000, so I can use the platform constant instead. It reads as intent, skips the string parsing, and keeps the divider invisible exactly as before. The lifecycle hooks call com.baidu.mobstat.StatService.onPause and onResume with the full package name, while MobclickAgent next to them is used by its simple name. Writing StatService the same way makes the two analytics calls consistent.

To use the short name, the file needs an import of com.baidu.mobstat.StatService. I still need to check the import block. I also need to make sure no other class called StatService is already imported, because that would clash or point the calls at the wrong class. The MobclickAgent page name and the order of the super calls stay as they are. No test is needed beyond checking that the file compiles and the divider still renders transparent.